The `invoke` method in `MenuVisibilityCallback` uses meaningless parameter names (`obj`, `obj2`, `str`), so it is hard to see that this callback takes a request key and a result bundle. It should read clearly, matching the naming cleanup going on in the neighbouring listener and handler classes, and its behaviour should stay exactly as it is.

`invoke` receives two untyped arguments. It casts the first to a String and the second to a Bundle, null-checks both, and then toggles four menu items depending on `mode`. Mode 0 shows the first, third and fourth items and hides the second. Every other value does the opposite. The names `obj`, `obj2` and `str` say nothing about the roles of the arguments. The pair looks like a fragment-result listener's key and bundle, so I'll name them `key`/`value` and the cast string `requestKey`. `bundle` is already clear and stays as it is.

This is a rename only. The casts, the `checkNotNullParameter` calls and their "<unused var>" messages, the null-skipping of menu items, and the switch all stay unchanged. I'm not adding generics or changing the `Function2<Object, Object, Unit>` signature, because that could affect callers. Both the case 0 and default branches use the string, so both need the new name. Any existing test of the menu visibility per mode should still pass unchanged.